The trial dialog places its store or trial fragment into its container through FragmentTransaction calls with opaque one-letter names (b, h) that don't read as the standard fragment API. This makes the code hard to follow and maintain. It should use the readable, standard transaction calls with the same behaviour.

In ProTrialDialog, both the store fragment path and showTrialFragment get a transaction from getChildFragmentManager().beginTransaction(). They then call b(container.getId(), fragment) and h() on it. Going by the comment, which says the fragment is placed into the container, b is probably add. I read h as a plain asynchronous commit. Nothing in these lines says so directly. Other files being converted at the same time pair h with commit and p with replace, which supports that reading. I rename the calls to add and commit so the behaviour stays exactly what it is now.

I deliberately avoid switching to replace or commitNow, even though neighbouring code uses them. Either one would change when the fragment attaches or what happens to views already in the container. The call sites elsewhere need the same treatment. A test should show the dialog's container holding the store or trial fragment after each show method runs.